When a player logs out and logs back in before the logout request comes back, the new session is lost. The logout reply, whether it succeeds or fails, wipes the stored user session id, even though that id now belongs to the fresh login. The player looks logged out and later calls fail. A late logout reply should clear the session only if no newer login has replaced it.

Right now the logout path sends its request through GLRequestExecutor.doAsync. Both onSuccess and onFailure set userSid to null without any check. The comment says userSid stays readable until the request finishes. That part is intended, but it means a login that completes in between writes a new userSid, and the old logout callback then erases it. I plan to record the sid in a final local, exitSid, before sending. Each callback will clear userSid only if it still equals that value, compared with TextUtils.equals so a null on either side is handled. I prefer this over cancelling the request or adding a generation counter, because it stays local to the logout code. The other fields are still cleared at once.

One edge case remains. If the new login happens to return the exact same sid string, the late reply will still clear it, and that seems acceptable. In init, I will also qualify the activation argument as GamePlus.gameId so it clearly reads the static field. A test should log out, complete a login before the logout reply arrives, then let the reply land, and check that the new userSid is still set.